The MySQL database class keeps the plugin's console message prefix in a field called `name`. That name reads like a database or table name, and `createTable` takes its own parameter also called `name`, which makes the class confusing. The field should say plainly what it holds, so maintainers don't mistake it for a table name. Console output must stay exactly the same.

The constructor takes a `prefix` argument and stores it in a private field called `name`. The field is only used to put that prefix in front of the console messages sent through `Bukkit.getConsoleSender()`: the "Could not connect to MySQL server!" message, the "JDBC Driver not found!" message, and the "Error closing the MySQL Connection!" message. `createTable(String name, String values)` has a parameter with the same name, and `database`, `hostname` and `user` sit nearby, so `name` reads like an identifier for a database object when it is really a chat prefix. The fix is to rename the field to `prefix`, matching the constructor argument, and update every `this.name` reference. I could have kept the field and added a comment, but a comment doesn't remove the clash with the parameter name. Renaming does.

The field is private, so nothing outside the class can reference it. Still, I'll check whether anything inside `createTable` or other methods uses `this.name` or a bare `name` that means the field rather than the parameter. Every message keeps the same concatenation order, so output is unchanged. It's worth a quick test that a failed connection still prints the prefix followed by the message text.